The descriptors and serializers in app.serial are built on a home-grown descriptor layer: the descriptor.Descriptor, BasicKind/Kind and serializer.Serializer types, plus their own lazy and function helpers. That keeps them from plugging into kotlinx.serialization, so they cannot be handed to real encoders and decoders. The primitive string descriptor and the class descriptors should fully satisfy the kotlinx.serialization SerialDescriptor contract, and the string serializer should satisfy KSerializer. Their existing behaviour stays the same: the serial name, the kind, and throwing on any element access.

Today PrimitiveSerialDescriptor implements the local Descriptor interface. It holds a BasicKind and a serialName. Both getElementDescriptor and the other element accessor throw IllegalStateException("Primitive descriptor does not have elements"). getKind returns the stored kind. The local interface only asks for a small set of methods. The kotlinx SerialDescriptor interface asks for more: isNullable, isInline, getAnnotations, getElementIndex, getElementAnnotations and isElementOptional. Simply swapping the implemented type would leave the class incomplete. The stored kind also has to become PrimitiveKind, and the constructor has to take one, so getKind can return a SerialKind.

I want these methods overridden explicitly, not left to rely on interface defaults. Whether defaults reach Java callers depends on how the Kotlin library was compiled, so I'd rather not depend on it. The descriptor is a plain leaf, so isNullable and isInline return false and getAnnotations returns an empty list. Every per-element method throws the same IllegalStateException the existing accessors already use, so any index, and any name passed to getElementIndex, fails the same way. toString, equals and hashCode keep their current shape.

The callers move with it. StringSerializer builds its descriptor with PrimitiveKind.STRING.INSTANCE. It also needs real serialize and deserialize methods that go through encodeString and decodeString. GeneratedSerialDescriptor moves to Lazy, KSerializer and StructureKind.CLASS.INSTANCE. DescriptorLazyInit becomes a kotlin Lambda/Function0 and iterates with SerialDescriptorKt.getElementDescriptors. The remaining users of the old types still need a look.

Tests should pin down three things. The string descriptor's kind is PrimitiveKind.STRING. Every element accessor, including getElementIndex, throws. isNullable and isInline are false. A string should also round-trip through StringSerializer.